Several dialpad controls do nothing or ignore their settings. The change-SIM icon does nothing when tapped and always shows SIM 1's colour. It also shows on phones with only one SIM. The voicemail icon can be shown but does nothing when tapped. The "hide dialpad numbers" and call-button position (top or bottom) settings have no effect on the dialpad. Calling back an entry from the dialpad's recents list ignores the "call using same SIM" setting.

On dual-SIM phones users need to pick the SIM for the call and reach voicemail from the dialpad. The layout settings should do what they say.

Today the dialpad setup wires the call button, its long click, the hide holder and the input watcher. Nothing is attached to `dialpadChangeSim` or `dialpadVoicemail`. In `applySettings` the change-SIM icon is always tinted with `config.getSimIconsColors().get(1)`, and its visibility is never set. The voicemail icon only follows `show_voicemail_icon`. The digits are always visible, and the row holding the call button stays wherever the layout puts it. The recents list under the dialpad calls `CallStateUtil.callNumber` with only the number, so the SIM the call went through is lost.

I need a place to keep the chosen SIM. `applySettings` takes the context and the binding rather than the helper, so a helper field would be awkward to read there. Storing the chosen `CallEntry` as the tag of `dialpadChangeSim` lets both the helper and `applySettings` see it. A public `getSim()` returns the tag's `handle`, or null when nothing has been chosen. Null keeps today's behaviour: the SIM remembered for the number, or telecom's own choice. The call button's handler should probably pass `getSim()` into the new three-argument `callNumber`, and I still need to check where that handler lives.

`changeSim()` loads `AppPrefs.getSimAccounts` and finds the index of the current handle, defaulting to 0. It then tags the next entry, wrapping with modulo, and reapplies settings so the tint follows the entry's `color`. When nothing is chosen, no handle matches, so the first tap moves from SIM 1 to SIM 2. That fits the icon showing SIM 1's colour at first. An empty account list leaves the tag alone. I also hide the icon unless `AppPrefs.hasMultipleSims`, because cycling through a single SIM means nothing. `callVoicemail()` uses the chosen SIM, or the first account when none is chosen, and asks `TelecomManager.getVoiceMailNumber`. When that is null or empty it shows a toast with `R.string.unknown` instead of placing an empty call. Otherwise it calls through that same SIM.

For the recents list I switch to a new `CallStateUtil.callBack(activity, record)`. It picks the account whose index matches the record's `simId` when `call_using_same_sim` is on. That logic belongs beside `callNumber`, not in the dialpad, so the call log can reuse it.

In `applySettings`, `hide_dialpad_numbers` sets every digit view except `dialpadPlus` to GONE. The letter views stay, so the keys still read. For `call_button_style` I take the call button's parent row and its container, remove the row, and re-add it. Style 0 puts it at index 0. Any other value puts it at `getChildCount() - 1` after removal, which is just before the container's last child. I need to confirm in the layout which view sits at the end so the bottom placement is right. Because `applySettings` runs again on every SIM change, the remove-then-add must behave the same each time it runs.

A test should add two SIMs and turn on `show_voicemail_icon`, `call_button_style` 0 and `hide_dialpad_numbers`. It should then check that `dialpad5` is GONE while `dialpad5Letters` stays VISIBLE, and that the call button's row comes first. It should also check that a change-SIM tap switches to SIM 2's colour and that the call button and voicemail icon place calls through SIM 2. A single-SIM setup should hide the change-SIM icon.